The puzzle loader still reads and writes the puzzle record's old `number` and `level` fields. The record now carries a puzzle's identity as `score` and `stars`, matching the new tower game model, so the loader has to use those names to keep compiling and to keep name lookups working.

Today the loader parses a puzzle file name in two steps. If the second character is an underscore, the leading digit goes into `level` and the position moves past it; otherwise `level` is 0. The rest of the name is parsed as an integer into `number`. The name lookup walks `puzzles` and returns the name whose `number` and `level` equal `your.score` and `your.stars`. The record type is moving to `score` and `stars`, which the new game model works with through `getTower()`. So the old field names probably no longer exist, and the comparison has to line up field for field.

I am only renaming the fields. The parsing rules, the byte cast, the default of 0 and returning null on a `NumberFormatException` all stay as they are, so what gets loaded keeps its meaning. It is simpler to rename in place than to keep compatibility accessors, because other users of the record probably need a look anyway. A test should load a name with a "d_" prefix and one without, check that `stars` and `score` are set correctly, and confirm the lookup returns the matching name.